The progress and result code for map downloads reaches the settings fragment through a long chain of casts. One link in that chain, the `task` held by `MapListDialogRunnable`, always has to be downcast to `MapDownloadTask` before its `holder` can be read. Every call site repeats that cast, across the progress-max, progress-timer, result-dialog and verification code. That makes the chains harder to read, and it means a wrong type at that link only shows up at run time, where several callers silently swallow it. That link should be typed so no cast is needed, and the download behaviour should stay exactly as it is.

Today `ProgressMaxTask` gets the progress dialog in two places. It walks from the `DownloadProgressTask`'s `onComplete` to its `holder`, treats that as a `DialogClickRouter`, takes its `action` as a `MapListDialogRunnable`, casts that runnable's `task` to `MapDownloadTask`, then casts its `holder` to `ServerChoiceListener` and reads `fragment`. It also passes the same fragment to `SettingsFragment.animateProgress`. The cast to `MapDownloadTask` is needed only because the `task` field is declared more loosely than the object it always holds. `ProgressTimerTask`, `DownloadResultDialogTask` and `HoldAloftTask` repeat the same cast, so the fix belongs on the field, not at each caller.

I plan to declare `MapListDialogRunnable.task` as `MapDownloadTask`, then rewrite each chain to read `.task.holder` directly. Whatever assigns that field then has to pass a `MapDownloadTask`, and I still need to check every writer so it compiles. I could add a helper that returns the fragment and collapse the chains into it. That would be a larger change to several files. Here I only want to drop the redundant cast and leave the structure alone.

For edge cases, in `ProgressMaxTask` both branches still wrap the calls in try/catch that swallows any exception, so a missing dialog or a null link still leaves the max unset, as the comment says. The remaining casts, to `ServerChoiceListener`, `DialogClickRouter` and the others, stay as they are, so those links can still fail at run time. The outer guard that checks `totalBytes / 1000 / 1000` against zero stays too. Because the field type now enforces the `MapDownloadTask` link, a wrong type there should show up at compile time instead. A test should check that, with a fully wired chain, `setMax` and `animateProgress` get the megabyte value exactly as before. With a broken chain, `ProgressMaxTask` should still return quietly without setting the max.